The litigation fee and interest calculators print wrong cents for large or fractional amounts. The litigation fees drift in the last digits once an amount runs into the tens of millions. For example, 23456789.01 should give 159083.95元 acceptance and 90856.79元 execution. The interest total also drifts. These are legal cost figures people copy, so every result should be exact to the cent.

In LitigationActivity, cacu1, cacu3 and the extra-charge branch that starts at money > 50000 each start a fee at float (50 or 0). They then add double products like 0.005 * (money - 20000000). The compound assignment `+=` silently narrows each running sum back to float. A float keeps only about seven significant digits, so a total near 159083.95 or 90856.79 loses its cents. The same kind of loss probably happens in Utils.calcRateMoney, which multiplies floats throughout. It also happens in RateCalculatorActivity, where the total adds a float-parsed principal such as 987654.32 to the interest. That is why those spots need changing too.

The fix is to declare the accumulators as double, not to round at the end. Rounding cannot recover digits the float already lost. I keep calcRateMoney's float signature so callers don't change: I do the arithmetic in double and cast only the result. The remaining float precision on the interest itself is probably small enough at these magnitudes, but it still needs a check against the test. The tests should pin an amount that crosses every band with cents, 23456789.01 → 159083.95元 and 90856.79元. They should also pin the rate case 987654.32 → 70370.37元 interest and 1058024.69元 total. The calc helper should take the amount as a string so the exact input text reaches the field.